The circular test generator writes an equality assertion for every interface method, comparing the original and circular results. For methods that return arrays, this compares references, not contents, so the generated tests fail even when the contents match. Array results should be compared by content.

Right now, for each method, the generator writes a test method named "test" plus the capitalized method name. Its body is a single assertEquals call that compares ORIGINAL_INTERFACE.method() with CIRCULAR_INTERFACE.method(). When the return type is an array, assertEquals relies on Object.equals, which for arrays is reference identity. Two separately produced arrays with the same contents therefore compare unequal, and the generated test fails for no real reason.

The smallest fix is to choose the assertion name when writing the line. I check method.getReturnType().isArray() and emit assertArrayEquals for arrays and assertEquals for everything else, with the arguments unchanged. I also add the static import for assertArrayEquals next to the existing assertEquals import. It is imported unconditionally, so a class with no array methods gets an unused import. That is harmless, and it avoids a pre-scan of the methods. Nested arrays still need a look: JUnit's assertArrayEquals on Object[] is probably deep, which would cover them. A test should generate code for an interface with both primitive-array and scalar methods and check which assertion each one gets.